On the pending-shipment order list, reloading after a cancel, after a delete, or when the tab becomes visible does not start again from the first page. If the user has scrolled and loaded later pages, the refreshed list starts mid-way and the first orders are missing. The cancel-reason picker also shows the wrong center-text and divider colors instead of the theme colors. And a pending "order again" request is not released when the fragment's view is torn down, so its result can arrive after the screen is gone. All three should behave correctly.

When an order is cancelled or deleted, or when setUserVisibleHint triggers a reload, the fragment sets swipeRefresh refreshing, clears singleOrderAdapter's data, and calls getOrderList. getOrderList probably pages by currentPage, and nothing in these paths resets it. After loading more, the refetch asks for whatever page the user last reached, so the now-empty list fills with a later page. I want to set currentPage to 1 right before each of these three refresh sequences. I'm not adding a helper that bundles "reset and reload": the blocks are short, and a helper would grow the change beyond the fix. The pull-to-refresh listener should still be checked to see whether it already resets the page, so it is consistent.

In the picker builder, setTextColorCenter and setDividerColor get raw resource IDs. The builder expects resolved color ints, like the setSubmitColor call beside them, which already goes through ContextCompat.getColor. Passing an ID shows up as an arbitrary color, so both need the same ContextCompat.getColor(getContext(), ...) resolution.

The teardown unsubscribes orderSubscriber, cancelSubscriber and deleteSubscriber, but skips againSubscriber. Its callback probably touches views or the dialog after they are gone. I'll add the same null-checked unSubscribe for it.

A test should load a second page, then cancel or delete an order, and assert the next request asks for page 1 and the list starts with the first orders. The same applies to becoming visible again. A visual check should confirm the picker's center text and divider use the theme colors.